The splash screen still depends on classes with unclear short names: a base activity called j, ad types under c.e.b.a.a, and a connectivity helper in app.net. The rest of the app is moving onto the standard AndroidX, Google Mobile Ads and shared network-helper APIs, so this screen needs to do the same. It should behave exactly as before: load the entry-screen interstitial when online, otherwise continue home after the delay. The code should be readable and build against the public libraries.

Today SplashActivity extends j and stores its interstitial in a static field typed c.e.b.a.a.y.a_2. In onCreate it checks NetworkUtils.isConnected from app.net. When that is true, it builds a request from c.e.b.a.a.e.a_2 and passes the entry-screen ad unit string and an AdLoadCallback to a static a(...) method. Otherwise a Handler runs SplashDelayRunnable; the comment says that is after 2 seconds. What these names mean is unclear, and the connectivity helper now lives in app.network and offers isNetworkAvailable, which also copes with a null ConnectivityManager. So the splash screen has to switch over, just as MainActivity, CalendarFragment and SettingsFragment are switching to FragmentManager, Glide and the UMP classes. I will extend AppCompatActivity, type the field as InterstitialAd, build the request with AdRequest.Builder().build(), and call InterstitialAd.load with the same ad unit resource and callback. I could use isOnline instead, but it only delegates to isNetworkAvailable, so calling isNetworkAvailable directly is clearer.

AdLoadCallback probably needs to extend InterstitialAdLoadCallback so that load accepts it and it can set the static interstitialAd. I still need to check that, and to check every caller that reads SplashActivity.interstitialAd against the new type. The offline branch and the run-once navigation guard stay as they are. A test should check both paths. When connected, load is called with interstitial_entry_screen. When offline, the delayed handler opens home. Either way, navigation happens only once, even when the ad callback and the delay both fire.